The preview screen is hard to read and maintain because its image loading and JSON parsing go through calls with unclear one-letter names. Examples are a Picasso callback type called `f` with methods `a()` and `b()`, chained `a(...)` calls, and a Gson `a(...)` parse. Nobody can tell at a glance which branch handles success or failure. The screen should read in terms of the libraries' normal vocabulary: load an image into a view, and react to success or error. It should use the app's shared image loader and JSON parser the same way other screens do. What users see must not change.

Right now the fragment parses its "preview_item" argument through `App.getGson().a(...)`. It builds a callback of type `f`: `a()` hides the spinner and schedules the low-res image to be removed 500 ms later, and `b()` only hides the spinner. It then goes through `App.getPicasso().a(...).a(view, callback)`. If `previewItem.getFile()` is non-null, only the full image is loaded from the local file. Otherwise the low-res preview and the full preview load in parallel, and a failure of the low-res load also hides the spinner. The logic is fine, but the names hide what each call does. That is the whole problem.

I'll rewrite it in Picasso's and Gson's real terms. The callback becomes `Callback` with `onSuccess()`/`onError()`, loads become `load(...).into(view, callback)`, and parsing becomes `fromJson`. I'll go through an accessor named for its role, `App.getImageLoader()`, which matches how `App` now holds the shared Picasso as `imageLoader` next to the shared `gson`. I'm keeping the two-path structure and the single shared callback exactly as they are. Restructuring them would mix a behaviour change into what should be a pure readability pass. The comments that mention `a()`/`b()` have to name `onSuccess()`/`onError()` instead, or they'll mislead.

Other files are moving to `App.getGson()` in the same sweep, replacing `getJson()` and `getJsonConverter()`. Any remaining `getPicasso()` callers still need a look so nothing calls a vanished accessor. A test should pin the behaviour down. With a local file, only the full image is requested. Without one, both are requested. A full-image success hides the spinner and hides the low-res image after the delay. A full-image error hides only the spinner. A low-res error hides the spinner even while the full load is still pending.